Every paged list screen, such as the pause list, decides whether more items remain by comparing the loaded count against a hard-coded page size of 20. That number should come from one shared definition, so the client's end-of-list check stays in step with the page size used for requests.

In PauseActivity, the load-more listener compares mCurrentCounter against p * 20 and calls adapter.loadMoreEnd() when fewer items are loaded. For example, at p = 2 with 35 items, 35 < 40, so loading stops. Otherwise it increments p and fetches again. The literal 20 is an assumption about how many items a page holds. If the request side's page size ever differs from it, paging breaks: it either stops early or issues a pointless extra request. The same literal sits in the other activities as well: Help, Browsing, Focus, Recommend, Else, Wallet, Fali, AllTask, Seach and Auditing.

I'll reference UriConstant.COUNT_SIZE from the http package instead of adding a per-screen constant. That keeps the page size alongside the request constants, where it probably also belongs for building queries. I still need to confirm it is 20 and an Int. The comparison stays strict less-than, so a full page still triggers the next request. A test should check that at p = 2, 35 items ends loading while 40 items requests page 3. The existing comments still mention 20 and should be reworded.